The investment info screen themes its Compose banner through an unclear helper, `m.d_2`, and a `ThemeStyles` indirection. Other rewards and investments screens are moving to standard theme wrappers and the app's own resources. This one should match them so its theming is readable and maintainable.

Right now `InvestmentInfoFragment` builds its compose context with `m.d_2(activity, ThemeStyles.investmentCard)`. Judging by the neighbouring `ClaimRewardsFragment`, which wraps the context in a `ContextThemeWrapper` with the investment card style, `m.d_2` is probably an AppCompat-style context theme wrapper. Its name doesn't say that, and `ThemeStyles.investmentCard` is one more hop to reach a style id. I'll call `androidx.appcompat.view.ContextThemeWrapper` directly with `R.style.investment_card` from the app's `R` class. I'll write it fully qualified so I don't clash with any `android.view.ContextThemeWrapper` import elsewhere. The `ThemeStyles` import then becomes unused, so it goes.

This only works if `investment_card` is defined as a style under that `R` package, which still needs a check. The fragments that use the same card style should stay consistent. A test, or at least a look at the running screen, should confirm that `showInfoBanner` inside `TypographyTheme.Apply` still renders with the investment card styling, meaning the typography and colours resolve from that theme.